Service lookups are split between two locator classes, ServiceLocator2 (imported from two different packages) and ServiceRegistry. The image pipeline's fallback singleton sits in a field vaguely named `instance`. We want one registry for lookups and fallback singletons, with each cached service in a clearly named slot, so callers read consistently and the slots are hard to confuse.

Today `ImagePipelineConfigFactory.getInstance()` asks `ServiceLocator2.getService(IImagePipelineOutService.class, false)` for a registered implementation. If none is found, it lazily creates an `ImagePipelineConfigFactory` and stores it in `ServiceLocator2.instance`. It uses double-checked locking on the interface class. A field called just `instance`, on a class that also holds `nujInstance`, `pushInstance`, `cachedInstance` and `activityDispatchService`, says nothing about what it caches. Some callers also already use `ServiceRegistry`, so lookups are spread over two places.

I'll point this file at `X.ServiceRegistry`, both for the lookup and for a fallback field named after the service, `imagePipelineOutService`. I'll keep the lookup-then-fallback flow and the locking shape as they are. Only the owner of the lookup and the owner and name of the slot change. The same move has to happen in every other `getInstance` that uses `ServiceLocator2`: NUJ, push, activity dispatch, plugin install UX, and the `getService` calls with the extra `14` argument. `ServiceRegistry` will need these fields and overloads. Whether `ServiceLocator2` can then go away still needs checking across the project. A test should check two things. A registered service is returned when present. Otherwise, repeated calls return the same `ImagePipelineConfigFactory` object.